The podcast player dialog no longer fits the rest of the app. It still calls fragment methods by short, unclear names (q(), g2(), e2(), U0(), b1(), G1(), Z(), H1()). It overrides base-class hooks that have since been renamed. It uses the old podcast model and the old audio player and listener types. Both the base layout fragment and the media classes have moved on, so this dialog needs to be brought in line with them and with the standard Fragment and DialogFragment API. Behaviour must stay exactly as it is now: screen kept on, volume floor, full-width layout, play logging, and pause-and-dismiss.

Today the dialog extends BaseLayoutFragment and overrides initViews, initListeners, initObservers and initData. In initViews it sets the keep-screen-on flag on the activity window and raises STREAM_MUSIC to at least 5. initData fetches PageConfigViewModel through H1() and binds the episode. b1() resizes the dialog window to MATCH_PARENT by WRAP_CONTENT. U0() logs the play, clears the flag, pauses and dismisses through e2(). Every fragment method call goes through those short names. The base class now exposes bindViews, setupListeners, initData and observeData, and the media code has moved to app.media. So the dialog has to be re-expressed against both.

I am mapping each unclear call to the Fragment API it stands for. q() becomes requireActivity(), g2() becomes getDialog(), e2() becomes dismiss(), G1() becomes requireContext(), Z() becomes getResources(), and H1() becomes requireParentFragment(). The lifecycle overrides b1 and U0 become onStart and onPause. The hooks move too. View setup goes into bindViews. The empty listener hook becomes setupListeners. The empty observer hook takes the initData name. The view-model lookup and bindEpisode move into observeData. That keeps the order the inline comment depends on: views and audioRS exist before bindEpisode runs. I also update the comments that still say "U0" and "initViews".

The view-model owner needs care. The old code passed H1(), and I am reading it as the parent fragment. LoyaltyMediaPopup is being moved to requireParentFragment() for the same kind of lookup. I still need to confirm that whoever puts pageConfig into PageConfigViewModel uses the same owner. Otherwise the dialog would get a fresh view model with no page config. Scoping to requireActivity() would be the other obvious choice, but it would silently change which instance is shared.

On the media side, PodcastItem becomes Podcast throughout. AudioPlayer becomes MediaPlaybackController, which is now constructed with the fragment. It probably ties itself to the fragment's lifecycle, and I should check that before relying on it. PodcastPlaybackListener now extends PlaybackCallback. onDurationChanged maps to onDurationReady. The completion handler resets the labels, calls logPodcastComplete and counts the episode as played in full, so it has to go on whichever PlaybackCallback method fires at the end of the track. The name I am overriding, onPlaybackStarted, reads like a start event. I need to confirm in PlaybackCallback that it really is the end-of-playback hook before I settle on it. Otherwise the complete log would fire on start.

Edge cases stay as they are. onStart only touches the window when getDialog() and its window are non-null. onPause still dereferences currentEpisode and its media player. That is fine only because observeData has run by then, and switching to onPause does not change the timing. The progress runnable still reschedules itself once a second through the same handler.

A test should cover several things. The keep-screen-on flag is set after view binding and cleared in onPause. Music volume goes from 2 up to 5 but is left at 9. The dialog window ends up full width with wrapped height in onStart. onPause calls logPodcastPlayed with the media player's duration and maxPosition, pauses the controller and dismisses. The end-of-track callback calls logPodcastComplete. The seek bar max follows the reported duration.